Several Robolectric UI tests repeat the same boilerplate. To reach a signed-in screen, each one builds SplashActivity, waits for MainActivity, taps a bottom tab and settles. To check a label, each one casts findViewById to TextView and calls getText().toString(). The copies have spread across the red-packet, follow, pay and store-review tests, and PayTest keeps its own private helper. The tests should read as intent, with this plumbing written once in the shared screen helpers.

Right now, RedPacketTest opens MainActivity by building SplashActivity with Robolectric, passing it to Screens.next, tapping fl_mine and calling settle. FollowTest.openFollowing and StoreReviewTest spell out the same sequence, and PayTest wraps it in a private mine() method. Text checks are written as a TextView cast, then getText().toString(), against a view, activity or dialog. StoreReviewTest even borrows a text helper from StoreBuyTest. I plan to add two helpers to Screens. launch(tabId) runs splash into main, taps the given tab, settles and returns the MainActivity. text(container, id) returns a child's text as a string. Each test can then import both statically. Passing the tab id as a parameter makes the helper cover tabs other than Mine, so it is better than promoting PayTest's mine(). Once these helpers exist, the copies can go.

text has to accept whatever the call sites pass in. Here that is a Dialog from ShadowDialog.getLatestDialog(), and elsewhere an Activity or a row View, so it probably needs overloads or a shared lookup. The SplashActivity, TextView and Robolectric imports become unused where they were only there for this, and should be removed. PayTest now calls MinePageTest.mine(), which still needs a look to confirm it exists and matches. The assertions themselves stay unchanged. The signal that this worked is the suite still passing, for example the "手慢了，红包被抢完了" dialog text and the gold balances.